The shared static flag BaseScreen.tapped does not record a tap. Screens and trigger listeners set it to say whether the activity should show its overlay, and syncWithGame reads it for exactly that. The name misleads anyone who reads the overlay logic. It should say what it means, and a parameter named isCanResume in resumeAudio should also be given a clearer name, with behaviour unchanged.

In this activity, syncWithGame checks BaseScreen.tapped on every call. If the flag is true and overlayVisible is false, it sends message 0 to the handler, and the opposite case hides the overlay. Nothing here treats the flag as an input event. The callers bear this out: MenuScreen and StartGameListener set it true, while LoadingScreen, StoreScreen, StartRaceListener, QuitToMenuListener and ContinueRaceListener set it false. So it is a request for the overlay. I am renaming the field to overlayWanted in BaseScreen, at both of its resets, and at every writer, rather than adding a comment beside the old name. A comment would leave each call site still reading as if it handled a tap. The javadoc on syncWithGame and on setLoadingVisible also names the flag, so both get updated.

resumeAudio's parameter isCanResume becomes canResume. The condition it guards does not change: canResume, hasWindowFocus and not paused must all hold before music plays and hasWindowFocus is cleared. Other identifiers are renamed alongside in other files. This is meant as a pure rename, so any test should check that the overlay messages still go out only when the state changes, and that music still starts once per focus gain. Any remaining reference to the old field name still needs a search across the project.